KundaliMainFrag leaves several fields open to the whole package: the preferences, the selected area, the history button, the selected calendar, the city, lat/long, date and time views, and the selected date and time parts. The companion observer class reaches into these fields and repeats the fragment's own update logic, so the fragment's state can be changed from outside and the two copies can drift apart. Make these fields private to the fragment, and keep every observed update behaving exactly as it does now.

Right now KundaliMainObserver switches on handlerIndex and, for each case, does by hand what the fragment's own observer does. For a Calendar it sets mSelCal1, writes date and time text, and fills selYear through selSec. For a Boolean it calls updateLatLng. For a place string it splits on commas with a limit of 3 into latitude, longitude and area. For a List it toggles history between GONE and VISIBLE. That only compiles because those fields are package-visible, and it means the same logic lives in two places.

I'll make mPref, area, history, mSelCal1, the four TextViews and the sel* ints private. Rather than widen access again with setters, I'll give the fragment static handlers: onCalendarChanged, onBooleanChanged, onStringChanged and onListChanged, plus one for the Intent case. The observer will then only cast and forward. Keeping the casts in the observer preserves the current contract: a wrong type throws ClassCastException, null passes every cast, and any index above 3 or below 0 reaches the Intent handler. The handlers need to keep the same edge behaviour. A null Calendar is ignored, an empty place string does nothing, and exceptions in the Intent path are only logged. The observer's unused Log and View imports can go. mContext stays package-visible for now, and its other users still need a check. The astrologer listeners probably want the same treatment alongside this.

A test should run each index and check the same field and view effects as before. It should also check that an empty list hides history and a non-empty one shows it, and that an out-of-range index goes to the Intent path.